The SOAP call methods in WebAPIRequest each store the reply text in a local variable named GetResponse, only to return it on the next line. The same pattern repeats dozens of times. It adds noise, and the capitalised local name looks like a method or type. Similar store-then-return steps exist elsewhere, such as in the change-password AsyncTask and in the encryption helper in Utils. I want these returns tidied so each method hands back its result directly, with no change at all in what the methods return, throw or how they time out.

Every invoke method in WebAPIRequest follows the same shape. It builds the envelope, sets a read timeout on the transport (240000 in most methods, 120000 in a few), calls ht.call with SOAP_ACTION, and casts envelope.bodyIn to a SoapObject named response. It then assigns envelope.getResponse().toString() to a local called GetResponse and returns that local. The local does nothing. It exists for one line, it is never logged or inspected, and its capitalised name reads like a type or method, which makes the class harder to scan. A few of these returns also carry trailing whitespace.

The fix I want is to return envelope.getResponse().toString() directly in each method. Evaluation order stays the same. getResponse is still called after ht.call and after the cast of bodyIn, and toString is still applied to its result. So every existing outcome carries through unchanged. When the reply has a result element, the caller gets its text. When getResponse returns null, toString still throws NullPointerException, which the catch block rethrows as before. The comment above the return in the first method describes that null case, and it stays accurate, so I leave it. The precise-rethrow comment in the catch also still holds, because the checked exceptions the try block can raise are unchanged.

I considered going further while I am in every one of these methods. I could drop the unused response cast, or fold the near-identical methods into a shared helper. I am not doing either here. Removing the cast would change behaviour if bodyIn is ever not a SoapObject, because that cast can throw today. A shared helper would touch timeouts, parameter setup and method signatures across the whole class. Both deserve their own review. This change should be one that a reader can confirm is behaviour-neutral just by looking at each method.

The same store-then-return pattern appears in two other places. ChangePgAPICONNECTIONS.doInBackground assigns the result of WebAPIRequest.InvokeChangePgAPI to jsonValue and returns it. It can return the call directly, and the catch that saves the exception for onPostExecute is unaffected. In Utils, the encryption routine stores cipher.doFinal(plaintext) in cipherText before returning it. That can return doFinal directly too, which keeps the cipher init and the exception behaviour as they are. Other callers of these methods probably need no change, since the signatures and return types stay the same, but I will check the project for any further copies of the pattern I want to include.

Edge cases come down to making sure nothing moves. Every edit sits inside the try, so exceptions still reach the same catch. The timeout values and the order of ht.call, the cast and getResponse are untouched. Only the line holding the return changes in each method. For the indentation, some methods use tabs and some use spaces. I keep each method's existing style so only the intended line differs, and I drop the trailing whitespace on the returns that had it.

A test should pin down that the behaviour is identical. With a stubbed transport whose envelope yields a result, each invoke method should return exactly that result's toString text. With an envelope whose getResponse is null, the method should throw NullPointerException rather than return an empty string or null. For Utils, encrypting a known plaintext with a fixed key and IV should give the same bytes as before. For the AsyncTask, a thrown exception should still end up in the exception field.